In the shopping tabs, selecting a tab or returning to the screen reloads the list, but the rows from the last loaded page get appended again on top of what is already there. Users see duplicated items. These reloads should start again from the first page and replace the existing rows, so the list shows each item once.

When a tab is selected and its fragment is not already refreshing, the TabSelected callback calls refreshStart() on that BaseFragment. onResume does the same on the first fragment once it is added. The appending suggests refreshStart() reloads without resetting paging, so the current page is fetched again and added to the adapter. I still need to confirm that in BaseFragment and BaseListViewFragment. The list fragments probably extend BaseListViewFragment, whose onRefresh() is the pull-to-refresh path. That path should reset to the first page and clear the old rows, so I'll call it in both places instead of changing refreshStart(), which other screens may depend on.

The cast to BaseListViewFragment assumes every entry returned by getFragList() in ShoppingTabAdapter is a list fragment. I need to check that, or the call will throw a ClassCastException. The isRefresh() guard and the global-layout path for the first display stay as they are. A test should switch tabs and resume repeatedly, then check that the row count matches one first page with no duplicate items.